There are two unrelated classes named ConfirmationBinding. One holds the remaining-session card views used by RemainingAdapter and HomeViewHolder. The other holds the confirmation dialog's views. The shared name confuses readers and imports. Each binding should be named after the layout it represents.

Today RemainingAdapter builds a HomeViewHolder from a ConfirmationBinding in app.viewbinding. That class's doc says it holds the views of item_remaining: the card root, ivDoctor, tvDoctorName, tvTitle and btnAction. A second ConfirmationBinding in app.binding wraps dialog_confirmation for ConfirmationDialog. Both are final classes with public fields, told apart only by package. Anyone reading "ConfirmationBinding" in the adapter could reasonably expect dialog views. I give each class its layout's name. The remaining card becomes ItemRemainingBinding and the dialog becomes DialogConfirmationBinding, so neither keeps the ambiguous name.

The adapter only needs its import and constructor call updated. Field names and the constructor argument order stay the same, so behaviour does not change. HomeViewHolder has to change in step, in its import, its constructor and the kind-1 bind branch that casts this.binding. ConfirmationDialog switches to the dialog class. No new test is needed beyond a compile check. I will probably grep for any leftover ConfirmationBinding references.